The lazy-list item content class for vault analytics in app.actions2 is hard to read and maintain. It implements sd.Function3, casts its arguments to s1.d_2 and t2.e0_2, and calls composer methods named P and S. Nobody can tell at a glance that these are the lazy item scope, the Compose composer, its execute check and its skip-to-group-end call. I want this class written against the real Compose and Kotlin types, with the same meaning kept, like the sibling classes for vault summary, account forms and weight-category notices. Rendering of the five analytics sections must not change.

VaultAnalyticsContent2 is a three-argument lambda object that a lazy list uses for item content. Its invoke receives a scope, a composer and the changed flags. It returns Unit and switches on mode. Modes 0 to 3 render AnalyticsSummary, ValueChartSection, AssetCompositionChart (from analytics.allocation) and TradeChartSection, and any other mode renders ProductsByCategory from analytics.products. Today every type here is an opaque alias: the interface is sd.Function3, the unit is dd.Unit.INSTANCE, the scope is s1.d_2, the composer is t2.e0_2, and its calls are P(flags & 1, (flags & 17) != 16) and S(). The logic is fine. The names are the problem.

The fix is to point each alias at what it stands for. The interface becomes kotlin.jvm.functions.Function3 and the unit becomes kotlin.Unit.INSTANCE. The first argument is a LazyItemScope, which fits item content in a lazy list, and the second is androidx.compose.runtime.Composer. P is the "should execute" check and S is skipToGroupEnd. The sibling classes being converted alongside this one use the same mapping, so keeping it consistent matters more than my own naming. I keep the local name dialogContext. Renaming it is tempting, but it is out of scope, and keeping it keeps the change mechanical.

The one subtle point is argument order. The old call passes the low bit (intValue & 1) first and the boolean (intValue & 17) != 16 second. Composer.shouldExecute takes the boolean first and the int second. The flag expressions themselves must stay exactly as they are, because the "17 vs 16" test is what allows skipping when nothing changed. Only their position moves. The obj3 unboxing stays a plain Integer cast.

This class already has invoke as its override name, so I don't need the bridge that AccountFormContent and WeightCategoryNotice gain, where d is wrapped by a new invoke. I still need to check that VaultScreensKt's AnalyticsSummary and related functions accept a Composer. The other files in this batch point the same way, but the call sites in VaultScreensKt still need a look. Whatever builds VaultAnalyticsContent2 and hands it to a lazy list must also now see a Function3 it accepts. The VaultAnalyticsCompanion locals are unused, but I leave them alone.

A test should compose each mode (0 to 3, plus one default value) inside a LazyColumn item and check that the matching section appears. A second case should recompose with unchanged inputs and confirm the body is skipped, which shows the shouldExecute argument order is right. If the order were swapped the code would not compile, or it would mis-skip, so that check protects the main risk.